The syndrome detail adapter builds correct screens, but its code is noisy and triggers compiler warnings. Several non-null assertions on the item's name and comment are redundant because earlier checks already establish non-null. Three separate JSON blocks all call their array `arr`. The row-checking helper's parameter is named after microbiology although it serves every row type. The comment dialog looks up the platform line separator itself instead of using the value the adapters already share. I want this tidied so it compiles cleanly and reads clearly, with the rendered HTML left exactly as it is now.

Right now the adapter computes a handful of name-based flags by lower-casing `itemData.ZNAME` with a Spanish locale. The first flag, `isAllergy`, asserts non-null with `!!`, and each following flag asserts it again. Once the first `!!` succeeds, Kotlin smart-casts the property for the rest of the scope, so the later assertions do nothing except draw "unnecessary non-null assertion" warnings. The comment dialog has the same issue: it checks `data.ZCOMMENT_NAME != null` and then writes `data.ZCOMMENT_NAME!!.isNotBlank()`. I'll keep the first assertion on ZNAME and drop the redundant ones. The smart cast only holds while the property is stable, which it appears to be given the compiler warning, but I'll confirm that before trusting it.

The row-building code parses three JSON columns, ZMICS_ROWS, ZTREATMENT_ROWS and ZMEASURE_ROWS. Each block names its parsed array `arr`. They live in separate scopes, so nothing collides, but inside a long method it is hard to tell which array a loop is walking. I'll name them `micsRows`, `treatmentRows` and `measureRows`. The loop bodies keep the same structure and indexing, so malformed JSON still throws JSONException and short rows still fail the same way the existing comments describe.

`checkMicroContent` is called on rows in general, not only microbiology rows, so I'll rename its parameter from `micro` to `row`. The logic stays the same: the index must be within the row, and the cell must be non-empty and longer than one character. The non-empty check is already implied by the length test, but removing it is outside what I want here. I'll keep the rename purely cosmetic and leave the function name alone, because other call sites may use it.

In the comment dialog, the code reads `System.getProperty("line.separator")!!` into a local, builds a regex from it, and replaces every match in the styled markdown with `<br/>`. The base adapter already provides a `lineSep` that its templates use, and the sibling adapters are switching to `lineSep.toRegex()` for the same replacement. Using it here removes two locals and keeps all the line-break handling consistent. I could have pulled the regex into a shared constant instead. But `lineSep` already exists, and the other adapters use it inline, so a new constant would just be one more name to track. I need to confirm that `lineSep` is defined as the platform line separator. If it is some other string, the `<br/>` output would change, and that would break the promise that nothing visible changes.

Beyond that confirmation, nothing else should need to change in this file. The name flags, section templates, dialog setup and base URL for assets all stay the same. The other adapters are being tidied in the same spirit, with redundant `!!` removed, `lineSep` used for the break replacement, and a clearer dialog lambda parameter, so this file should match them.

A test should confirm that behaviour is unchanged. For a syndrome with ZMICS_ROWS, ZTREATMENT_ROWS and ZMEASURE_ROWS filled in, the generated detail HTML should be byte-identical to what the current code produces. That includes rows whose cells hold a single character, which must still be skipped or folded under the previous heading. A comment containing several line breaks should still render each break as `<br/>` in the dialog. A blank or null ZCOMMENT_NAME should leave the default, transparent note in place.